At startup, the device-type check reads the configuration for touch-screen and TV mode but hands those two values to a state update named for purchase flags. Detecting the device should change only the touch-screen and TV flags in the main state and leave purchase, premium, resolution and background untouched.

Right now DeviceTypeEffect computes hasTouchScreen from configuration.touchscreen and isTV from the uiMode type mask. It then passes both to updateUiState through SetPurchaseFlagsSuspend. Judging by the name, that lambda probably targets purchase-related fields. That means the device booleans could land in the wrong slots of MainState, or at least the intent is unclear. I don't want to reinterpret that lambda's arguments, because whatever else uses it would shift too. Instead I'll give device detection its own suspend lambda. Its t copies the state with mask 15, which keeps bitmap, premiumUser, removeAdsPurchased and highResolution, and takes only hasTouchScreen and isTV from the lambda. The bitmap argument passed is null and is ignored.

As with ClearBackgroundSuspend, p builds a fresh instance that copies both flags and stores the incoming state in L$0. That way t reads the state for the current call. While I'm there, I'll rename ClearBackgroundSuspend's parameters (state, completion, result) to match. A test should run the effect for touch and no-touch devices and for TV and non-TV devices. It should check that the two flags follow the configuration and that the four masked fields keep their earlier values.